Repository lookup is scattered across many singleton helpers with different method names, and TutorialsViewModel uses one that needs an unchecked cast that fails at runtime on a type mismatch. All screens should get repositories through one shared, type-safe entry point, to make wiring consistent and easier to maintain.

Right now TutorialsViewModel's init block calls getInstance().getRepositoryFor(TutorialsRepository::class.java) and casts the result to TutorialsRepository. The code's own comment admits this throws a cast error if the registry returns another type for that class. Other screens use a mix of lookups: getInstance().getRepository, BindingFactory.getRepositoryInstance, ServiceLocator, RepositoryManager, repository-level getInstance calls, and even ViewModelProvider.NewInstanceFactory in PromotionDetailActivity. They do not all agree on naming or on what they guarantee.

I'm switching this ViewModel to RepositoryFactoryEvolution.getInstance().getRepository(TutorialsRepository::class.java). It returns the requested type, so the cast goes away. I'm not patching getRepositoryFor in place, because that would leave a separate, still-unchecked path just for this class. The same replacement goes into the news, events, digitek, QR, notifications and promotions callers, and imports that are no longer used get dropped. Lifetime semantics may change: for example, NewInstanceFactory built a fresh repository on every call, so I still need to check whether the factory caches or creates instances. A test should check that the factory returns an instance of the requested class, and whether repeated calls give the same object.